The equality code in this package depends on a local null-safe comparison helper, `unnamed.CompareUtils`, that duplicates what the Kotlin runtime we already ship provides. We want one standard null-safe equality check everywhere, so there is one less in-house utility to keep and fewer ways for equality to drift.

Right now EntryKey.equals checks that the other object is an EntryKey, casts it, and compares `key` and then `serve` through CompareUtils.equalsNullSafe. If either differs it returns false, otherwise true. Many sibling classes do the same: data-class-style equals methods, lambdas such as CampaignIdMatcher and FillColorPatcher, and the eviction loop in ByteArrayLruCache. The Kotlin runtime's Intrinsics.areEqual is already on the classpath, because these classes use kotlin.jvm.internal.Lambda and kotlin.jvm.functions. It has the same contract: null equals null, and otherwise first.equals(second). So I'll swap the import and the calls one for one rather than keep a parallel helper.

The edge cases to keep are a null `key` or `serve` on either side. Both nulls must still match, and one null against a non-null must not. The order of the two comparisons doesn't change. Other files not yet converted still need a look, and CompareUtils can go once nothing uses it. A test should pin down EntryKey equality for matching keys, mismatched serves, and the null-versus-null and null-versus-value cases.